Column value checking rejects a null value for a nullable column, because the type check still runs on it. Checking also fails to find the column when uppercase support is on and callers pass lowercase keys. Nulls in nullable columns should pass, and keys should resolve whatever their case.

Today ColumnCheckUtil.check rejects empty values only when the column is not nullable. For a nullable column, a null value falls through to the type switch. A checker such as checkDecimal then receives null and probably throws or reports a bad-format code. So inserting or updating a null into a nullable DECIMAL column fails. The simplest fix is to return early once the nullability check has passed and the value is null. I leave the empty string to the type checks as it is today, because only null clearly means "no value".

Separately, TableDao and SqlUtil call table.getColumns().get(key) with the caller's key. When IpuDatabaseConfig.getUppercaseSupport() is "true", the column map probably holds uppercase names, so a lowercase key finds no column and check receives null. I'll uppercase the lookup key in that mode and keep the original key when reading the data and building the SQL.

Tests should cover a nullable amount column with a null value, and an uppercase table with registeCheck enabled, using lowercase keys on both insert and update.